The model class behind each question in a paper is named Question2, which reveals nothing about what it holds and invites confusion with Question. Code that loads papers, builds exams and scores results is hard to follow. Descriptive names are wanted, with behaviour unchanged.

In the activated branch, this task asks examRepository.listRecords(paperId) for a List<Question2> and copies each element's getId() into qIds, keeping the order of listRecords. Elsewhere, the same id is passed as getPaperGroupItemId() to getRecord, so the class is really one item of a paper group, not a question. I am renaming it to PaperGroupItem rather than adding comments or a wrapper, because a clear name fixes every reader at once. In this file only the import and the two type uses change. The loop, the ids and the other branch stay as they are.

The same pass renames the other unclear model classes: ErrorItem becomes Template, Chapter2 becomes Paper, ExamRecord2 becomes ExamAnswerRecord, AnswerItem becomes PaperGroup, and Chapter becomes CombineChoice. The repository signatures and every importer still need a look. Raw casts such as the plain (List) in PaperActivity will not catch a missed rename at compile time. A test should check that the ids come back unchanged and in listRecords order.